The second parameter of the DCallBack result callback has a different name in every place: retrofitError in the interface, callBack or model in the callers. None of these say what the value is, the tag of the call that produced the result. Callers compare it with "message". One consistent, accurate name would make failure handling easier to read.

In MainActivity, getProfile and logout pass lambdas whose second parameter is named callBack. In logout's failure branch, callBack.equals("message") decides whether result is cast to String or read as a GlobalModel's message, and a null result is reported as no internet. The interface declares this parameter as retrofitError, and its doc comment calls it "the error text". Other implementers name it model. None of these names matches how the value is used, which is as the tag of the call that produced the result. I am renaming it to type everywhere, including the DCallBack declaration and its Javadoc.

This is a pure rename. Java binds parameters by position, so behaviour does not change, and the casts and null checks stay exactly as they are. The catch is coverage. Every lambda and anonymous DCallBack in the project needs checking, along with any comment that mentions the old names. A stray name would still compile, so it would not be caught. No new test is needed. The build and the existing failure-dialog paths should behave the same as before.